Kotlin call sites still read task and event state through Java-style getter calls such as getTask(), isCancelled(), isFinished(), isRunning() and getError(). The task and event types should expose these as Kotlin properties (task, isCancelled, isFinished, isRunning, error), and every caller should read them that way. The goal is idiomatic, consistent access across the codebase with no change in behaviour.

In the weather updater, onWeatherTaskFinish gets the finished WeatherLoadTask from event.getTask(), then checks isCancelled() and getError(). The shared-task path in update() guards with check(!weatherLoadTask.isFinished()), and onCacheRecordLoadFinish casts event.getTask() too. Once the task and event types turn these accessors into properties, the call sites need to become event.task, loadTask.isCancelled, loadTask.error and weatherLoadTask.isFinished. I am keeping the logic exactly as it is: the same order of detaching the listener, clearing loadTask and re-calling update() on cancel, and the same "Task is already finished" check. Methods that are not part of this conversion stay as calls, for example getRecord(), getId(), isSuccess() and getLocationInfo().

This is one shared API change, so every caller has to move together or the build breaks. That includes the location manager, photo load task, splash ad code, onboarding controller, ocean life part, view model and tile overlay. The isRunning in OceanLifePart's tick30 is probably the screen's own state, so I need to check that it becomes a property in the same way. There is no behaviour change to test. Existing tests around cancel and error handling in these finish handlers should pass unchanged, and a successful compile confirms that no getter calls are left.